The sub-identification flow in IdentifySub checks for raw status codes 10902 and 10903. Other forms elsewhere also compare against bare numbers like -1403. These magic numbers hide what the code means and can drift from the codes the helpers actually raise. Named error codes are wanted instead.

In IdentifySub, after calling into the sub-number logic, the code catches MocaException, keeps its error code in retStatus, and branches on 10902 and 10903. For 10902 it beeps and shows "errSubNotInAdjLoc". For 10903 it shows "errSubNumExists". CWmdMtfUtil throws those same values as bare literals when the storage location differs or the sub already exists. Nothing ties the thrower to the catcher except the numbers matching by hand. I want both sides to use the shared names in WMDErrors, eINT_INVALID_SUB_NUMBER and eINT_EXISTS_SUB_NUMBER, so the intent is readable.

I'll sweep the other forms that compare against -1403 the same way, plus the 10323 and 10468 checks. This is a pure rename, so behaviour must not change. The one thing to verify is that each constant holds exactly the literal it replaces. A test should drive both exception paths and confirm each still shows its own message.